When an ImmutableBaseInputDocument is built from only an id and access hash, its file reference comes out null instead of an empty byte buffer. Anything that reads, serializes or compares that field can then fail on a null. The field should always hold a usable, empty buffer when no reference is given.

The private constructor of ImmutableBaseInputDocument that takes only id and accessHash sets fileReference to null. It then goes on to read identifier from initShim; the nearby comment notes initShim is already non-null at that point. The class imports ByteBuf and ByteBufUtil, so fileReference is probably handled as a ByteBuf elsewhere, for example hex-dumped, hashed or written out. A null there would probably throw or force null checks on every caller. That null is the cause of the problem.

I'll assign Unpooled.EMPTY_BUFFER instead, which needs the Unpooled import. It is a shared, zero-length buffer, so it costs no allocation and needs no release. Using a fresh Unpooled.buffer(0) would work but adds a reference-counted object for nothing. I still need to check whether equals/hashCode or other constructors treat an empty buffer the same as one passed in explicitly. A test should build a document through this path and assert that fileReference is non-null and has zero readable bytes.